When composing a post with several pictures, tapping the close button on a preview sometimes drops the wrong picture from the upload. This happens once the previews and the queued files fall out of step, for example after a picture fails to save. Each removal should take out exactly the picture shown. Sending more than once can also repeat attachments from earlier uploads. And the background threads that do network work never finish, so they pile up for as long as the screen is in use. Posts should carry exactly the pictures the user sees, and finished work should release its threads.

Right now the picture strip is driven by images_bitmaps, and the upload queue is filesList. The nine close buttons each remove their own slot index from both lists, on the assumption that preview i and file i are the same picture. That assumption is weak. In the camera path the resized bitmap is added to images_bitmaps before the file is written. If writing throws an IOException, there is a preview with no queued file, and every later index is off by one. The gallery and crop paths also add previews on their own, using whatever the `files` field currently holds. Only the first nine pictures get previews, while filesList keeps growing. Index coupling between the two lists can't be trusted.

I'll keep a third list, images_files, parallel to images_bitmaps, recording which File each preview stands for. A close button then removes the preview and its entry in images_files together by slot index, and removes that File object from filesList, rather than removing by position. An alternative would be to reorder the camera code so that bitmap and file are always added together and keep the index removal. But that still breaks for the gallery and crop paths, which add previews separately. An explicit mapping holds no matter how filesList is built. In the camera path I'll also move the "fewer than nine" check and the preview add to after the file is successfully written, so a failed save leaves no orphan preview. The bitmap is still created before saving, since it is what gets compressed. The cleanup that clears images_bitmaps must clear images_files too, or stale files would be removed later.

There are some edge cases. filesList.remove(Object) goes by File.equals, which compares paths. If two captures reuse the same path, the first match is removed, which is the same file anyway. In the gallery and crop paths, `files` might be null or stale at the moment the preview is added. Removing null from filesList is harmless, but whether `files` really points at the picked image there still needs a look.

Second, every worker thread sends its result to handler and then calls Looper.loop(), which blocks forever. Those threads never end. Inserting Looper.myLooper().quit() just before loop() makes the loop return at once and lets the thread exit. I'm keeping the existing prepare/loop shape rather than ripping it out, because something in those bodies may rely on a prepared looper. myLooper() is non-null only if Looper.prepare() ran earlier in each thread, which is probably the case but I need to confirm for every site, including the anonymous Thread subclass near the end. The trade-off is that anything posted to these threads' own loopers, such as a Toast created there, will no longer be processed. I need to check that nothing depends on that.

Third, when the upload response comes back, attach_list is appended to from `data` without ever being reset. A retry or a second send carries the earlier attachment ids along. Clearing it right before the loop makes it reflect only the current response.

For tests, I'd capture more than nine pictures, force one save to fail, then close various previews and assert that filesList loses exactly the corresponding File and that the strip and queue stay consistent. Sending twice should produce no duplicated attachments. After a send completes, the worker threads should be gone rather than parked in loop().